Analytics calls in the recognition display screen build `EventReportAll` with several unrelated sets of argument names for the same three facts: which page, which control or action, and which area of the screen. Some calls use one naming scheme, others use quite different ones. Readers cannot tell which argument means what, and the calls cannot follow one shared definition of the event. Every report here, and in the other screens that send these events, should use one consistent vocabulary for page, action name, screen module and optional extra attributes. The values that are sent must not change.

This delegate reports user actions through `EventReportAll` in many places: the filter toggles, the hint panel's close, jump and go actions, the hint's visible and gone states, landscape, and export. Each call passes three string values, and export also passes a map. The argument names differ from call to call. The filter and hint handlers near the top use `pageId`/`moduleId`/`menuId`. Landscape and export use `pageCode`/`action`/`moduleCode`/`params`. The click handlers such as `onGoClick` and `onFilterAllClick` use `key`/`controlType`/`opType`. The visibility reports use `screenName`/`event`/`value`. Underneath, they all carry the same three things: the page (`document_detail`, `recognition_word`, `recognition_excel`), the specific action (`image`, `seal`, `go`, `export`, `visible`), and the region of the screen (`filtrate`, `hint`, `tool_bar`).

The other screens I'm touching, including the pinyin, translation, text-display-setting and pre-draw layout code, show the same scatter under yet more names. I'm settling on one vocabulary everywhere: `page`, `name`, `module`, and `attributes` for the extra map. I'm not picking one of the existing schemes, because none of them is clearly right. In the first scheme, `moduleId` actually holds the action and `menuId` holds the area, so keeping it would keep a misleading label. `page`/`name`/`module` reads correctly against the values.

The main risk is mapping each old argument to the wrong new slot, and position alone is not a safe guide. In the first scheme, the `moduleId` value must go to `name` and the `menuId` value to `module`. So "image" becomes the name and "filtrate" the module, even though the old label said module for the other one. For the other schemes, `pageCode`, `key` and `screenName` map to `page`; `action`, `controlType` and `event` map to `name`; and `moduleCode`, `opType` and `value` map to `module`. Export's `params = map` becomes `attributes = map`, and the map contents stay exactly as built, including the `image` flag computed from `isPic`. I have to check each call site by what its value means, not by copying argument order.

I'm deliberately leaving the call structure alone. The branching on `isDetail` and `mType == RecType.WORD` stays as it is. So does the `when(mType)` in the filter handlers that reports only for WORD. The hint handlers' `else` branch that reports `recognition_excel` also stays. The two hunks that both report `image` under `filtrate` remain as they are; this is a rename, not a cleanup of what gets reported. The way the utility is reached also varies: `EventReportAllUtils.instance`, `helper.get()` and `getInstance()`. Unifying those is a separate concern, so I'm not changing them here.

Outside this file, `EventReportAll` itself has to accept these names, and every remaining caller in the other files has to be moved over in the same change, or the build breaks. Some callers pass only `page` and `name` with no module, as the text-display-setting screen does. So `module` probably needs a default, and `attributes` probably does as well. I still need to look at how the reporting layer serializes these fields, so that the keys sent downstream are what the analytics side expects.

A test should capture the reported events and check them field by field for a few representative paths. For the detail filter "image" tap, page should be `document_detail`, name `image` and module `filtrate`. A non-detail WORD "all" tap should give page `recognition_word`. For export, attributes should carry the same map entries as before. For a non-WORD, non-detail filter tap, no event should be reported. That catches any slot mix-up as well as any accidental change in which branches report.